Region checks are scattered across RegionUtils under many different names: China, domestic, overseas, supported, enabled. Because of this, the contact search in ProtectorApi and similar call sites are hard to read and easy to get inconsistent. Every caller should use one clearly named primary-region check.

Right now searchContacts calls RegionUtils.isChinaRegion() twice. The first call picks the parameter key, "phones" or "emails", for the contacts string. The second picks the endpoint, GET_CONTACT_PHONE_USERS or GET_CONTACT_USERS. Elsewhere the same idea shows up as isDomestic, isDomesticRegion, isEnabled and isSupportedRegion, with isOverseasRegion as its inverse. Those names make a reader wonder whether they mean different things. I want one predicate, isPrimaryRegion, plus its negation isNotPrimaryRegion, so each call site reads the same way.

In this file I only swap the call. Both ternaries must still use the same predicate, so the key and the endpoint can't disagree: phones must go to the phone endpoint. Keeping the two checks in lockstep matters more than the rename itself. The other callers need the same swap: DeviceApi, AddProtectorFragment, ProtectorViewModel, SurveyManager, the privacy dialogs and the rest. Places that used isEnabled or isSupportedRegion are worth a closer look, since folding them into the primary check could change behaviour if they ever differed. A test should pin down that in the primary region the request sends "phones" to the phone endpoint, and that otherwise it sends "emails" to the email endpoint.